On the live view, the remote record button only starts recording on the robot. Once recording is on, pressing the button again does nothing, so there is no way to stop a remote recording from the app. Pressing it while recording should stop it, show the "stopped recording" toast and turn the record indicator off. The live-controls tests should also cover this whole cycle, the refusals when the device has no SD card or no free space, and the fault code that a machine-state reply carries, since none of that is checked today.

In DeviceLiveActivity's click handler, the remoteRecView branch acts only when sessionHandle is valid and remoteRecording is false. It then sends IOCtrl 46 with eight zero bytes. There is no else branch, so a tap while recording is silently ignored. The comment above it says as much: the request is sent only when remoteRecording is false. That is the gap. The button toggles visually in the user's mind but never stops anything.

The fix is to add the else branch and send the stop request, type 48 with no payload, through the same camApi.DCAM_SendIOCtrl2 call and the same sessionHandle guard. I do not want the app to clear remoteRecording or recIndicatorOn itself on tap. The start path already waits for the device's reply to set the flag and indicator. Stopping should do the same, so the UI only changes when the device confirms. I still need to look at the reply handling for the stop response and make sure it clears remoteRecording, hides the indicator and shows R.string.stoped_record. If it does not, it needs adding there rather than in the click handler. I will also update the comment so it describes both requests.

For testing I need to read the indicator state, so recIndicatorOn becomes package-private instead of private. The test can then assert that it is on after start and off after stop. It should also check that the fake camera recorded IOCtrl type 48 for the device, so the test proves the stop request actually went out and did not just flip a flag locally.

The refusal paths matter too. When the device reports no SD card, or an SD card with no space, a start tap should produce the start_record_failed_no_sdcard or start_record_failed_no_space toast. Afterwards remoteRecording and recIndicatorOn must both still be false. This relies on the test camera fake being able to report SD card state per device. It will probably need a small setter for that, plus an accessor for the IOCtrl types it received.

The drive test extends naturally. Before tapping speedText, I make the fake report a fault code, 7, and assert that activity.lastStatus picks it up from the machine-state reply. The test keeps its existing checks on speed, power and the 14, 0, 21 command sequence. I need to confirm that lastStatus is reachable from the test package and really is fed from that reply.

The test's open helper currently duplicates the device setup: it adds the device, stores the row, and calls loadCameras and refreshCameras before waiting for a session. Other tests need the same thing for a second device, for example a settings screen at position 1. So I will move this into a shared Host.connect(id, name, productType) that uses startRefresh(true), the same as connectedDeviceSettings already does. connectedDeviceSettings then calls it too. Switching open to startRefresh is a small behavioural change for these tests, so I will check that the live view still gets its session through it.